Each WebView screen decides on its own whether a link stays inside the app or opens in an external browser. Some use the Rikunabi URL check and others use the service-domain check, so the same link can act differently from one screen to the next. One shared rule should apply everywhere, and member-only pages should still be excluded.

In HomeQuarovexFragment, the link handler lets a URI stay in the app only when WebViewUtil.isRikunabiUrl passes and WebViewUtil.isMemberOnlyUrl fails. Sibling screens make the same decision with different checks. QuarovexWebViewFragment uses isServiceUrl and PublicationEndWebViewFragment uses isServiceDomainUrl. The RAgent interview check sits in WebViewUtil as well. Because the copies have drifted apart, what counts as internal depends on the screen. I want one shared helper for the domain decision. In every fragment that makes this decision I swap the first operand for WebUrls.isInternalUrl and leave the isMemberOnlyUrl exclusion as it is. The RAgent interview check also moves to WebUrls.isRagentInterviewUrl; nothing else in the branches changes.

Other callers of the old WebViewUtil methods probably still need a look, since some may still rely on the old behaviour. A test should pin down three things: isInternalUrl on Rikunabi hosts and on service-domain hosts, member-only URLs still going to the browser, and an external host opening the browser chooser.